Several identifiers across the step layers and the shared scroll view are misspelled: the item-click setter on the scroll view, the grid-click callback in the decoration layers, this layer's reset handler, and a few local names. They make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour, and every step should still respond to taps as it does today.

In this popcorn step, the reset button is built through Button.make with the target this and the selector string "resetBlick", which names the public method resetBlick. That method opens the reset confirmation dialog. The horizontal list registers clickItem through MKScrollView's setOnVewItemClick. Renaming the setter in MKScrollView means every caller has to move to setOnViewItemClick, and the compiler will flag any caller I miss. The same holds for the abstract onGridViweItemClick in BaseDecorationLayer, since @Override in DecorationLayer catches a mismatch there.

The reset handler is the risky rename. The selector is a plain string resolved at runtime, so the compiler cannot check it. If I rename resetBlick to resetClick and do not update the string to match, the code still compiles, but tapping reset probably fails or does nothing. I change the method and the string together.

I keep asset paths like "plateform.png" as they are, because those are file names and not identifiers. Renames such as seleSound, yesBnt and adpter are purely cosmetic. A test should tap reset and confirm the dialog still appears, and confirm that list item clicks still reach clickItem.